The SatelliteSosMessageProducer class, which gathers seven inputs and runs SatelliteSosMessageBuilder on them, is written against short, unclear type and method names. Its base class, its producer and provider fields, its null checks and its coroutine launch all go through these names. Nobody can tell from the code what framework contract it follows, and it does not line up with the Dagger producers, Guava futures and Kotlin coroutine APIs the rest of the module uses. I want this class, and its sibling producers, to read and compile against those real library types. Its behaviour should stay exactly the same.

Right now the class extends a base type called aedx. Its dependency fields are typed aeds, and the pending-intent config and the two executors are typed aedl. The constructor wraps each dependency with aeed.b and passes a new aeeh token to the superclass. The overridden b(Object) receives a List of resolved values and checks them with afor.e. It then starts the builder through afom.M(scope, null, builder, 3). The overridden c() combines each field's d() future through aagt.M. The structure is clearly a Dagger producer: a token built from the class, executors handed to super, one method that collects dependency futures and one that runs the produces method. The names hide that.

So I'll map each piece onto the library contract it already follows. The base becomes AbstractProducesMethodProducer, b becomes callProducesMethod, and c becomes collectDependencies. The dependency fields become Producer and the held values become javax.inject.Provider. The token comes from ProducerToken.create, and the wrapping becomes Producers.nonCancellationPropagatingViewOf, which keeps one consumer's cancellation from reaching a shared upstream producer. Each d() on a Producer becomes get(). The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the error messages don't change. The scope type becomes CoroutineScope and the returned type becomes ListenableFuture. Optional moves from j$.util to java.util.

The launch call needs the most care. afom.M takes a scope, a null context, the builder and a trailing 3. That trailing 3 is probably the default-argument mask saying both the context and the start mode were left at their defaults. So I'll call ListenableFutureKt.future directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The builder still gets a null completion, so each call still starts a fresh builder whose result is the returned future. I could keep calling through the unclear helper, but then the launch semantics would stay hidden. Writing the defaults out makes them visible and matches how the sibling producers are being converted.

Some things stay as they are. The list indices 0 through 6 and the order of futures in collectDependencies have to keep matching, and the comment tying them together still applies. enablePendingIntentConfig stays a plain held Provider, is not wrapped and is not part of collectDependencies, so it is still read when the builder runs. emergencyDebugSnapshotCacheProvider is still declared at the bottom and assigned in the constructor, which is legal in Java. The aagt.M combiner stays for now. It still needs a look to confirm it is the list-combining future helper and to pick its proper name.

The wider impact is in the types. Whatever builds this class must now pass Producer and Provider instances, so the component or graph that wires it needs checking. The Optional change matters too. Upstream producers for the debug snapshot and snapshot cache must actually emit java.util.Optional, or the casts in callProducesMethod will fail at runtime. The same conversion is going into CallerDisplayProvider, ScreeningNotificationProvider, DobbyScreenConfigLauncher and probably more. I'll keep the mapping identical across them so they stay consistent.

For tests, I want to feed collectDependencies seven immediate futures in a known order. Then I'll check that callProducesMethod receives them at the matching indices and returns a future that completes with the builder's result. A null in any checked slot should throw with the expected parameter name. The builder should start under the default start mode, so the returned future resolves without any extra trigger. Cancelling the returned future should not cancel the shared upstream producers.